The MapUtils helper that reads a typed parcelable list from a Bundle is named unlike its single-item sibling, getParcelableFromBundle, so the two read inconsistently at every call site. Rename the list helper to match that naming, with no change in behaviour.

Today ViaFragment restores its via destinations from savedInstanceState through MapUtils.getParcelableArrayListCompat, passing GeoPlace.class. Elsewhere, single parcelables come from MapUtils.getParcelableFromBundle, sometimes right next to a list read, as in PlacesPhotoFragment and RouteEntrancesFragment. I want the list reader to follow the "...FromBundle" pattern. I am renaming it outright rather than keeping the old name as an alias, because a second name would keep the inconsistency alive.

The call here keeps the same key, class and ArrayList result. The null-or-empty check that falls back to an empty adapter is untouched. The declaration in MapUtils has to be renamed, and every caller has to move with it: ViaActivity, ItineraryAdapter, ItineraryFragment, PlacesPhotoFragment, InfocardFragment, RouteEntrancesFragment and the job services. A full build will catch any caller I miss. A test should pin down that a saved GeoPlace list still restores into the adapter, and that a missing or empty list still gives an empty one.